The linear inequality solver has dead and redundant code that makes it harder to read and triggers compiler and IDE warnings. The validation loop keeps a position variable that only copies the loop index. The coefficient-splitting routine increments two counters that nothing ever reads. A boolean is set through a needless ternary. The three sign helpers store a result in a local just to return it. I want these cleaned up so the class reads clearly and the warnings go away. Every output, including parsing, validation messages and solution steps, must stay exactly the same.

Right now the input validation loop declares `cpos` beside `sz`, sets it to `k` on every pass, and passes it to `parseKeyPress`. It carries nothing `k` does not already carry. In the method that moves constants right and unknowns left, `ct1` and `ct2` start at -1 and go up in each branch, but nothing reads them afterward, so they are leftovers. `createExpp` computes `aConst` as `theUnknown.contentEquals("") ? true : false`, which is just the boolean itself. `getSgn1`, `getSgn2` and `getSgn3` each assign a conditional expression to a local `sgn` and then return it.

The fix is to delete what is unused and simplify what is redundant. I'll pass `k` straight to `parseKeyPress` and drop `cpos` from the declaration, which leaves `int sz = hldstr.length();`. I'll remove both counters along with their increments. The `if(v.contentEquals(""))` branch keeps its sign flip for side "l" and its add to `intCofR`. The other branch keeps its flip for side "r" and its add to `intCofL`. `aConst` gets the `contentEquals` result directly. Each sign helper returns its expression. `getSgn3` keeps its nested conditional as it is: " " for zero, " - " for negatives, " + " otherwise.

I thought about going further, for example merging the sign helpers or restructuring the coefficient loop. That would change structure rather than just strip noise, and these methods are public and may be called elsewhere, so signatures and behaviour stay untouched. The same kind of cleanup is wanted in the other solver and contact classes: the `ct1`/`ct2` counters in the linear and simultaneous solvers, a temporary toast text, and a redundant assignment before return. Those should get the same treatment so the codebase stays consistent.

None of this should change behaviour. The edge cases to protect are the sign handling of constants on the left and unknowns on the right, and the position argument that `parseKeyPress` uses for its messages. A regression test should feed a few inequalities through the solver, including ones with constants on both sides, a negative coefficient, and an invalid character partway through the input. It should then check that the solution lines and validation messages match what the current code produces. Direct checks of the sign helpers at -1, 0 and 1 would pin their outputs.